In the user's reply list, the "共 N 个" count header can go missing from the first row after scrolling. Tapping a reply whose parent topic is missing can also crash the app instead of doing nothing. The header should always show on the first row, and those taps should be ignored.

The bind logic in UserReplyDynamicAdapter hides tvSum for every row except position 0. For position 0 it only sets the text and never makes the view visible again. RecyclerView recycles holders, so a holder that was hidden while showing a later row can be reused for row 0, and the count then stays invisible. The fix is to set tvSum to View.VISIBLE explicitly in the pos == 0 branch, so both branches set visibility. A test should scroll down and back up and check that the header is still visible on the first row.

In toCommentDetailAct, the model is taken from mList by the view's tag, and then the detail Intent is built. That code probably reads fields from data.getTopic(), which can be null for replies whose topic is gone. The smallest fix is to return early when getTopic() is null, so the tap does nothing. I'll still check whether other click handlers dereference the topic the same way.